When a user exports their blood pressure history as CSV and chooses to send it by e-mail, the mail app is handed a plain file:// path to the export. Newer Android versions do not let apps pass raw file paths to each other, so the attachment is missing or the share fails. The e-mail export should hand over the CSV so the chosen mail app can actually open and attach it, with the user's measurements and notes intact. Sharing the diary with a doctor by mail is a core use of the app, so this matters.

Today the e-mail branch of `ExportManager` builds an `ACTION_SEND` intent and puts `Uri.parse("file://" + fileName)` into `EXTRA_STREAM`, then wraps it in a chooser. A bare file URI going to another app is what newer Android versions reject. I want a content URI from the app's `FileProvider`, under the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I could switch off the StrictMode check for file URIs instead, but that only hides the problem, and the mail app would still be unable to read a private file.

For this to work, the provider must be declared in the manifest and its paths resource must cover the folder the export writes to. The test reads the file back from `getExternalCacheDir()` using the URI's last path segment, so the export probably lands in the external cache. I still need to confirm that the paths configuration maps that folder. The camera error report mails its photo the same way, so it should use the same authority.

There is a test-only trap. `FileProvider` probably caches its path mapping per authority in static state. Robolectric gives each test fresh directories, so a mapping left over from an earlier test would point at stale roots. That is why `startWithMeasurements` needs to clear it first with `forgetFileProviderFolders`, and the recognition tests do the same in their setup.

The new test should go through the real UI. It opens the old main activity, taps the export menu, picks the e-mail entry in the context dialog, selects the first exporter (CSV) and presses OK. From the chooser it should check the `ACTION_CHOOSER` action. For the inner intent's stream URI it should check the `content` scheme and the exact `org.jalmeno.yar.bloodpressurediary.fileprovider` authority. Finally it should check that the file behind that URI really contains the morning row, "05.03.24;08:30;85;135;70;morning note". That shows the URI resolves to the written export and not just some well-formed address.